The latest-news list fragment, and the code around it, calls helpers with unclear one-letter names like c(), d() and a() to reach the host activity, resources and strings. The same request setup goes by different names in different fragments: setActionId with sendRequest here, setRequestCode with execute on the home page. Reading or changing the filter menu, the empty-list hint or the news request means guessing what each call does. These fragments should use the standard, self-explaining Fragment accessors and one shared set of request-building names. Behaviour should not change.

Today LatestNewsFragment reaches its surroundings through calls whose names say nothing. It finds the empty-list TextView with c().findViewById(R.id.text_empty). It colours the five filter tabs (allTab, hotTab, jzTab, orgTab, myTab) through d().getColor. It sets the menuSelector title with a(R.string.dy_menu_…). It picks the up or down arrow drawable through d().getDrawable. Going by how they are used, c() is probably the host activity, d() the Resources and a() a string lookup. Nothing in their names confirms that, and every reader has to work it out again. FilterMenuClickListener repeats the same calls through its owner reference, and HomePageFragment uses c() as the context for its adapters and for the casts to MainActivity.

The request code has the same problem with an extra twist. This fragment tags its news request with rb.setActionId, where 601 appends a page and 600 replaces the list. It sends it with ApiClient.sendRequest and takes the list type from new NewsListType(this).b(). HomePageFragment builds the same kind of request with setRequestCode(700) and sends it with ApiClient.execute. One concept has two names, and the type accessor has no readable name at all. That is the real cause of the friction: no shared vocabulary.

I could add descriptive wrapper methods to BaseFragment that delegate to the old ones. That would leave two names for everything. I could also just add comments, but comments drift. Fragment already has getActivity(), getResources() and getString(), so the clearest fix is to call them directly and let the single-letter helpers fall out of use. For the request side, I am settling on one name per idea: setRequestId for the routing id, send for dispatch, and getType for the parser's type token. I am applying them the same way in this fragment and on the home page, so both read alike.

The behaviour has to stay exactly the same. The ids 600, 601 and 700 keep their meaning for NewsResponseCallback and HomePageDataCallback. The parser still reads the "news_list" field. The page, pagecount and device_id parameters stay as they are. In updateFilterSelection and updateMenuTitle, each filterType from 0 to 4 still maps to its own string, and any other value falls back to the "all" label. getActivity() can return null when the fragment is detached, and findViewById on it would then fail. I am assuming c() behaved the same, so nothing new is introduced there, but it still needs a look. getResources() and getString() also need the fragment to be attached. The callers here run from tab clicks and request paths, which probably only fire while it is attached.

Other code has to move with this. FilterMenuClickListener needs its owner.a and owner.d calls switched. HomePageFragment needs its c() uses and request calls updated, and its RefreshListener import now points at the data package. The RequestBuilder, ApiClient and NewsListType definitions have to expose the new names, and every other caller of the old ones needs the same sweep. Anything left behind will simply fail to compile, which makes the sweep easy to verify.

A test should pin down the things a rename could quietly break. A first-page load should tag the request 600 and a later page 601. The parser should read "news_list". Each filterType should set the expected tab colour and menu title, with an unknown value falling back to "all". The empty hint should be hidden when the list is non-empty, and the home page should still use request id 700.